The network status check leaks HTTP responses. The connectivity probe and both server liveness checks execute requests but never close the returned responses, which can hold connections and bodies open. Every response produced by these checks should be released once its result is known.

The connectivity probe calls networkInspectorImpl.httpClient.newCall(request).execute() and reads only isSuccessful. The two server checks run call.clone().execute() and call2.clone().execute() in a retry loop and throw the response away, since any HTTP response counts as alive. None of these responses is closed. With OkHttp, an unclosed response keeps its body and connection in use, which probably triggers leak warnings and can exhaust the pool when the checker runs repeatedly.

For the probe I wrap the response in use and read isSuccessful inside it, so it closes even if that read throws. For the server checks I call close() right after execute(). The only later step there is the return, so use adds nothing. If execute throws, no response exists to close, and the existing catch blocks stay as they are. A test should execute these checks against a mock server and assert that each response body ends up closed. It should also confirm that the success and failure results do not change.